The filters in the app.monitor package import FilterReason and the network enums from several scattered, inconsistent packages. The packages include filter, vallelix.filter, vallelix.filters, availability and radio. GenerationFilter3 still points at filter.FilterReason and radio.Generation. Every filter needs to build against one shared set of types, so that reasons and generation values mean the same thing across filters.

GenerationFilter3 reads the bearer's generation through cellContext.getTechnology().getTechnologyBearer().getGeneration() and keeps it in a local of type radio.Generation. It also pulls FilterReason from a top-level filter package. Other filters in this package are moving to app.monitor.filter.FilterReason and to enums under network, such as network.DataState and network.NetworkStatus. If this class stays on the old imports, it either stops compiling or quietly uses a different FilterReason from its neighbours. The fix is to import app.monitor.filter.FilterReason and type the local cleanGeneration as network.NetworkTechnology. I assume that is what getGeneration() returns now, but I still need to check that.

I'm keeping the variable name and the iteration over conditions as they are, so behaviour only changes if the enum constants differ. I still need to check that each StepFilterConfig comparison against cleanGeneration uses constants that exist in NetworkTechnology. A test should cover an empty conditions list, which returns NetworkTypeResult.unknown(). It should also check that a matching generation still yields the expected FilterReason.